The add-event screen and its dialog listeners use names that hide what they mean. The event-type listener calls the type icon `v` and the priority icon `iv`. The activity keeps the Alerts table in `eventNames`/`eventTypes` and the Assets table in `labels`/`values`, so a reader has to check a comment to learn which list holds what. The save task keeps the server reply in `temp`. I want these names changed so each one says what it holds, with the same behaviour as today. That makes the subject-picking and event-type code easier to read and keeps index-alignment mistakes out of later edits.

In `EventTypeClickListener.onClick`, the code clears the subject fields and looks up the event-type image. Then it branches on the chosen type. For "alert" it sets the siren drawable and an alert hint. For "downtime" it sets the downtime drawable, shows the priority row, resets `selectedPriority` to 0 and looks up the `eventPrio` image to show the low icon. Every other type does the same with the maintenance drawable. The type image is named `v`, and in both non-alert branches the priority image is named `iv`. The short names say nothing about which view they refer to, and `v` is also the parameter name the activity uses in its own `onClick`.

This is a rename only. I'll call the type image `typeImage` and the priority image `priorityImage`. The clear-then-set calls stay as they are, because the existing comment explains they make sure the new resource is applied. The downtime and maintenance branches still repeat the priority-reset block. Pulling that block into a helper would be reasonable, but it would change the structure and not just the names, so I'm leaving it out. Each branch declares its own local in its own scope, so using the same name in both branches is fine.

The same cleanup goes across the related classes. In `AddNewEvent`, `eventNames`/`eventTypes` become `alertNames`/`alertIds` and `labels`/`values` become `assetNames`/`assetIds`. That means updating the field comment, the two `loadList` calls and the two `setItems` calls. `AddEventAlertSelectListener` and `AddEventAssetSelectListener` read these fields directly, so they and their comments about index alignment have to change in the same step or the build breaks. In `SaveNewEventTask`, `temp` becomes `responseString`. Its substring check for "Success" keeps exactly the same meaning. I should still search the project for any other reader of the old field names.

Nothing should behave differently. A test should still check the following. Choosing Alert hides the priority row and sets the siren icon. Choosing downtime or maintenance shows the priority row, sets `selectedPriority` to 0 and sets the low priority icon. Picking an alert or an asset by index fills in the matching name and id from the renamed lists.